Several things go wrong in the notes grid view. Page menus stop responding: after opening a page's menu outside selection mode, tapping a menu item does nothing. Dragging a page is confirmed too early or too late because the distance from the last touch is measured wrongly. While one page is dragged, other pages also look drag-confirmed. The fragment also keeps its grid list and adapter alive after its view is destroyed. Menus should keep working until selection mode is actually left, drags should confirm at the intended distance, only the dragged page should show as confirmed, and nothing should leak.

The block that resets `openedPageMenuKey` runs on every pass where `gridViewModel.isSelectionMode` is false. The comment says only the act of leaving selection mode should forget the open menu. As written, the key is wiped on every ordinary update outside selection mode, so a menu opened there loses its target and clicks do nothing. I'll keep a `wasSelectionMode` field, clear the key only on the true-to-false transition, and then record the current mode. A test should open a page menu outside selection mode, trigger an update, and check that the menu action still applies to that page. It should also check that leaving selection mode still clears the key.

In the drag listener, the confirmation check subtracts `recyclerViewLocationInWindow` from `lastTouchPoint` and then compares the result with `event.x` and `event.y`. `lastTouchPoint` is probably already in the same local space as the drag event, so the subtraction shifts the reference point by the list's window offset and skews the 48 dp threshold. I'll compare the raw touch point directly. I still need to confirm where `lastTouchPoint` is recorded so the coordinate spaces really match.

`isDragConfirmed(pageKey)` checks `isDragging(key)` using the stored dragged key, not the argument, so it returns true for every page during a confirmed drag. Passing `pageKey` fixes that, and the null check on `draggedItemPageKey` stays. A test should check that only the dragged page reports confirmed.

Last, `onDestroyView` removes its listeners but keeps `gridRecyclerView` and its adapter. I'll set the adapter to null and drop the reference so the destroyed view hierarchy can be freed.